The house-rent condition list presenter reads the query and page number through the getter calls getQueryParams() and getPageNo(). It should use the base presenter's queryParams and pageNo properties, matching the shop list presenter. Then both sibling presenters read paging state the same way.

In getHouseList, HouseRentConditionListPresenter calls panasiaCoroutinesService.houseRent(getQueryParams()). It then checks getPageNo() == 1 to tell the view whether to replace its list or append to it. The shop presenter already reads queryParams and is being moved onto pageNo, since its old page name goes away. So the rent presenter should read the same Kotlin properties on HouseListPresenter rather than Java-style getters. I'll use property access (queryParams, pageNo) rather than adding getter wrappers back to the base class. That keeps both subclasses consistent. I should still confirm these properties are visible to subclasses.

The rest of the behaviour stays the same. mView is still read once after the request returns, so a detached view gets nothing. The first-page comparison is still against 1. A test should pin down that the first page delivers true for replace, later pages deliver false, and the query params reach houseRent unchanged.